In FreeOldActivity, the window-insets listener on the ad container is installed through a project-local compatibility shim (InsetsCompat, plus ViewCompatState's shared view map) instead of the standard AndroidX API. This duplicates library behaviour and is harder to maintain. The listener should be attached the standard AndroidX way, with the same behaviour and no dependency on the shim.

Right now, during setup, FreeOldActivity builds an InsetsListener for the app bar and passes it to InsetsCompat.setInsetsListener on the app_ad_container view. Just before that it reads ViewCompatState.viewMap into a local WeakHashMap that is never used. I assume the shim reimplements what androidx.core's ViewCompat already does. Whether InsetsListener already implements OnApplyWindowInsetsListener still needs a look, because the direct call only compiles if it does. FreeActivity has the same pattern, so I'm moving both activities together.

The fix is to call ViewCompat.setOnApplyWindowInsetsListener(adView, insetsListener). Then I can drop the viewcompat imports, the dead viewMap local and the java.util.WeakHashMap import. I'm not patching the shim, because any fix there would only reproduce the library. After this, whether InsetsCompat and ViewCompatState have any remaining callers still needs checking before deciding if they can go. A test should confirm that applying insets to the ad container still triggers InsetsListener and updates the app bar the same way as before.